The storage permission helpers still rely on helper types whose names (kb.k_2, jb.a_2) are unclear, both for their null checks and for the callback parameters of requestStoragePermission and requestStorageSimple. Callers cannot simply pass the standard Kotlin no-argument function type, and readers have to guess what the helpers do. The signatures and checks should use the standard Kotlin runtime types, matching the related permission callback and activity actions. Behaviour must stay the same: same permission selection, same action routing, same denial handling.

Today the static initializer picks Permission.Group.STORAGE when the app's targetSdkVersion is 29 or lower, and READ_MEDIA_IMAGES otherwise. After the storage group assignment it calls k_2.c on the array. requestStoragePermission checks its activity with k_2.f(activity, "<this>") and takes three jb.a_2 actions: denied, permanently denied, granted. It hands them to PermissionResultCallback in reverse order with mode 1. The helper names say nothing about their purpose, so I am switching to Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and Function0. I keep the "<this>" message and the argument order exactly as they are.

This file cannot change alone. PermissionResultCallback's fields and constructor switch to Function0 at the same time, so the types line up. DuelExitAction becomes a Function0 and returns Unit.INSTANCE. GameInfoDialogListener moves to Intrinsics as well. requestStorageSimple passes new DeviceInfoProvider(7) as the denied action and new DeferredAction(17, activity) as the permanently denied one. I still need to confirm that both classes implement Function0 after the migration, or this will not compile. I also need to search for other callers that pass jb.a_2 instances.

I am not touching the logic. The stored denial flag and the system check still decide whether the request is skipped, and the API 29 cutoff stays as it is. A test should pin down three things: which permission array is chosen on each side of the 29 cutoff, that each of the three outcomes runs exactly its own action, and that a null activity is rejected with a message that names "<this>".